When a multi-page content fetch runs with checksum validation on, the local checksum for each page is seeded with the previous page's result. Later pages then get compared against a running total and not their own bytes. Each page's checksum should cover only that page, so valid pages after the first stop failing validation.

Inside the per-page loop, iCheckSum is handed to FN_IS_LocalCheckSum.getLocalCsum as the seed and then overwritten with the result. Nothing clears it between pages, so from the second page on, the local value covers every earlier page in the call whose open returned a server checksum. The server checksum is probably per page, so a multi-page request with checksums enabled would report a mismatch on otherwise good data. A single-page call never shows the problem.

The loop already has a reset point at the top of each page, where objectOpenedForReading is set to false. I'll clear iCheckSum there too, so every page starts from 0, and update the comment at the checksum call to say so. I'm resetting at the top of the page and not just before the call because the buffer may be read in more than one chunk per page. It still needs a look whether several getLocalCsum calls per page depend on the seed carrying over within that page; resetting only at page start keeps that working. The existing multi-page content test should turn checksum_enabled on, so that a request with last_page_number 3 and batch_size 2 checks every page.